The Jetten serial-port settings panel is full of bare numeric literals where named Swing and GroupLayout constants belong. The list selection mode, the progress dialog's close operation, and the layout alignments, sizes and gaps are written as 0, 1, 2, 3, -1, -2 and 32767. Comments explain what each number means, and that is the only guide to reading them. This makes the code hard to maintain and easy to break when someone edits the layout. Please make the panel readable with named constants, without changing how it looks or behaves.

Today the panel builds its connection subpanel with org.jdesktop GroupLayout and passes raw integers everywhere. createParallelGroup takes 1, 2 or 3. The add calls take -1, -2 and 32767 for sizes. addPreferredGap takes 0. jListConnectedPorts.setSelectionMode takes 0, and the progress dialog in the connect path gets setDefaultCloseOperation(0). The only bridge between those numbers and their meaning is a handful of comments: one saying 0 is SINGLE_SELECTION, one block explaining the GroupLayout codes, and one saying 0 is DO_NOTHING_ON_CLOSE.

Nothing is functionally wrong. The cost is readability and fragility. To tell whether a component sits LEADING or TRAILING, a reader has to hold a decoding table in their head. An edit that copies a size triple could easily swap DEFAULT_SIZE and PREFERRED_SIZE without anyone noticing.

My approach is to replace each literal with the named constant the comments already describe. Alignments become GroupLayout.LEADING, TRAILING and BASELINE. Sizes become GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, with Short.MAX_VALUE for 32767. The related gap becomes LayoutStyle.RELATED from org.jdesktop.layout. Selection becomes ListSelectionModel.SINGLE_SELECTION, and the close operation becomes WindowConstants.DO_NOTHING_ON_CLOSE. That means three new imports: ListSelectionModel, WindowConstants and org.jdesktop.layout.LayoutStyle.

I considered switching to javax.swing.GroupLayout, but that changes the API surface (different method names, enum alignments) and goes well beyond a readability fix. Keeping the jdesktop classes keeps the method calls identical and only swaps the argument expressions. Once the constants speak for themselves, the decoding comments become redundant. I'll drop the GroupLayout block and trim the other two comments so they state intent rather than a number mapping. The remark that the dialog is hidden only by the worker thread stays.

The real risk is getting a mapping wrong, so I'll check each one against the old comments rather than assume it. The comment says 1, 2 and 3 are LEADING, TRAILING and BASELINE, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and addPreferredGap(0) is RELATED. 32767 equals Short.MAX_VALUE exactly. Explicit pixel values such as 157, 167, 144, 16, 20, the 67 and 11 gaps, and addContainerGap(14, …) stay as numbers, since they are real sizes and not codes. The zeros in add(cmbComPorts, 0, …) and add(jScrollPane6, 0, 0, …) are minimum sizes of zero (and, for jScrollPane6, a preferred size of zero too), not a constant, so they stay literal as well. The boolean resizable flags on the false parallel groups are untouched.

There is no behaviour to test beyond equivalence. A sensible check is that the panel lays out the same as before, with the same preferred sizes and bounds for jPanelCapi2Connection's children. The connected-ports list should still report single selection, and the progress dialog's getDefaultCloseOperation should still return DO_NOTHING_ON_CLOSE. A quick visual look at the settings panel would confirm the layout didn't shift.